Re-reading an IDL file that redefines an existing interface fails. Changing an operation's signature or adding an operation is rejected with "Attempt to redefine operation/attribute". An update read should replace the interface's own operations and attributes. A clash with a name inherited from a base interface should still be refused.

When an operation or attribute is defined inside an interface, the code narrows container() to an InterfaceDef. It then calls lookup_name with exclude_inherited false for dk_Operation and for dk_Attribute, and it throws if anything comes back. That lookup returns the interface's own members as well as the inherited ones. So on a second read of the same interface, the existing `add` in Shop::Cart counts as a clash, even though the caller is meant to update that interface's own definition.

I want the check to count only inherited names. I can run the same lookup with exclude_inherited true and compare lengths, throwing only when the inclusive count is greater than the own count. This reuses lookup_name and avoids filtering the Contained results by their defined_in container. The comment needs rewording to match. The test should re-read Shop::Cart with a changed `add` signature plus a new `clear`, then check the written IDL. It should also check that a Sub : Cart declaring `clear` still raises ReadException.